The step report screen sets up its report and progress fragments through calls with unclear one-letter names (m, b, y, k). That makes the code hard to read and to check against the fragment API. It should use the standard, readable FragmentManager and FragmentTransaction methods, with the behaviour left unchanged.

Right now ReportStepActivity gets a transaction from getSupportFragmentManager().m(). It then calls b(containerId, fragment) when reportFragment or progressFragment is still null, calls y(fragment) when the field already holds an instance, and ends with k(). From the surrounding comment and the usage, these clearly mean beginTransaction, add, show and commit. I replace them with those names. The same cleanup is going through the drink and offerwall activities and the pager adapters, so it is better to follow that pattern than to wrap the calls in a helper.

The null-check branches stay as they are. The container ids R.id.report_step_report and R.id.report_step_progress_task stay too, and so do the arguments to newInstance. I keep commit rather than commitNow, because the current call is asynchronous-style. HomeActivity's separate m() turns out to map to commitNow, so the same letter does not mean the same method everywhere, and I have to map each call by where it is used. A check should confirm that the first entry adds both fragments into their containers and that a later entry shows the existing instances rather than adding duplicates.